The DI glue in this package is written against home-grown types such as ProviderContext, ValueContext, TriggerSource and ProviderDelegates. It should instead run directly on Kodein DI, so that DataProvider implementers and the lazy-value and triggered-context helpers work with Kodein's DI, DIContext and DITrigger. That would let the module share bindings with the rest of the app rather than keep a parallel abstraction.

Today `lazyValue` builds a `LazyDelegate` from `secondaryData` and `result`. It resolves a scope from `primaryData.scope()` and builds a `ProviderContext.ProviderInfo` from the context type, an empty type token, the requested type and `secondaryInfo`. Then it asks `ProviderDelegates.createProviderWithDefaults` for a provider and casts the result to T without a check. `newTriggeredContext` wraps things in a `TriggeredContext`, and `anyContext` returns a `ValueContextHolder.empty()`. Since `DataProvider.primaryData` becomes a Kodein `DI` and the other members become `DITrigger?` and `DIContext<*>`, these helpers need Kodein equivalents. The key becomes a `DI.Key<Any, Unit, T>` with `TypeToken.Unit` as the argument type, and the provider comes from `primaryData.container.provider(key, ctx.value)`. The delegate is created through `DIProperty`, which is typed as the `LazyDelegate` the function returns.

Kodein requires non-null context and value types, so T gains an `Any` bound. The context type and value need casts to `TypeToken<in Any>` and `Any`. I keep the unchecked `as T`, as the comment says. A wrong type still fails at the point of use, not at resolution.

A triggered context is simply `primaryData.On(context, trigger)`, which returns a `DI` instead of the old ProviderContext. `anyContext` becomes a `DIContext` over `TypeToken.Any` with a fresh `Any()` value. Callers of `newTriggeredContext` and any code that read `ProviderContext` probably need updating. A test should check that `lazyValue` resolves a bound value with the given tag in a provider's default context. It should also check that the trigger defers creation until fired.